When publishing a task in mode 2 or mode 4, typing a non-numeric value into the user count field, such as text or a decimal, crashes the screen. The field is only checked for emptiness before it is converted to an integer. A count that is not a whole number should be refused like an empty field, with no crash. The same should hold on the other publish and edit screens.

In this fragment, mode 2 reads `mEtUserNum` and `mEtUserDose`. Mode 4 reads the external count `takeUserNumEx` and the interval `userTimeIntervalEx`. Both branches test only `isNotEmpty()` before calling `toInt()` on the count. So "abc", "1.5", or a value too large for an Int gets past the check and throws. The fix is to make the guard `toIntOrNull() != null` on the count. That way the existing `toInt()` inside `checkPublishParams` runs only when it will succeed, and bad input falls through to the existing else path. I'm keeping the guard-then-convert shape instead of threading the parsed value through, because it is the smallest change. The counterpart publish fragment and `EditTaskFragment` get the same guard on their count fields.

The dose and interval fields are still checked only for emptiness, and they are then parsed with `toFloat()`. Non-numeric text there can probably still throw. That is outside this change. A test should enter non-integer and overflowing counts in modes 2 and 4 and confirm there is no crash and the else branch runs. It should also confirm that a valid integer still reaches `checkPublishParams`.